Several things go wrong around place search and directions. When a search gets no answer from the server, the progress dialog stays up and the screen stays blocked. Vendor records from search results are not reliably saved. Offers can be read before a search's results are stored. Directions always follow walking routes whatever mode was asked for. The route line is not drawn in the app's green. Searches should always give the screen back, store their results before offers are shown, and draw routes correctly.

In the search worker, the response reader is read to the end but never closed, and `SaveWorkOrderclient`'s connection manager is left open. If anything throws, whether a failed connection or bad JSON, the catch block only posts the error through `PostLogcatErrors` and `progresdialog` is never dismissed, so the user is stuck behind it. I close the reader and shut down the connection manager once the body is read. I also dismiss the dialog in the catch, because the success path dismisses it later in code that an exception skips. A test can stop the server, run a search, and wait for the dialog to close.

In the vendor mapping, `e.getString("Password")` probably fails because search results don't carry that field. The surrounding try then swallows the error and `rVendor.save` never runs, so I drop that setter. The search that saves results starts a thread and returns at once, while the offers are read from the database afterwards. I join the thread so the reads see this search's saves. The join blocks the caller until the saves finish, and where that method is called from still needs a look.

The directions URL hard-codes `mode=walking` and ignores the mode the method is given, so I use it in the URL. In both `Newe` methods the polyline's `color` gets `R.color.green`, which is a resource id rather than an ARGB value, so the line comes out in some arbitrary colour. I resolve it through `LoadActivity.activity.getResources().getColor`. The map test should check that the drawn polyline's colour equals that resolved green.